The scan-and-pay screen cannot get what it needs from its view model. `merchantLiveData` is only another name for the raw merchant fetch result, loading states included, so the screen has to unwrap responses and errors on its own. Scanned or typed merchant codes have no lookup of their own. The screen's buttons, manual merchant input, account drop-down, gallery and currency-conversion steps also have no state in the view model. I want the view model to hand the screen a resolved merchant (id, name, amount), the user's accounts as drop-down labels, and the screen's UI state. The screen should then only display them.

Right now `fetchMerchantLiveData` is a `SingleLiveEvent<ResultState<*>?>`, and `merchantLiveData` is assigned that same instance. The doc comment says the other Alias fields work the same way. So anyone observing `merchantLiveData` receives every `ResultState`, loading included, and has to cast the data to `MerchantDetailsResponse` itself. The label map also has no entry for the permission dialog title.

The scan-and-pay fragment needs more than raw states. It needs the merchant the lookup resolved, that merchant's id written back into the manual input, any preset amount, and a visible message when the lookup fails. A scanned or typed code goes through its own lookup, which must resolve a merchant the same way the fetch does. The fragment also needs state the view model does not hold yet: button enablement, visibility flags, whether the camera preview is stopped on purpose, the accounts list and its drop-down labels, and requests for the gallery, manual input, FX conversion and closing.

I'll turn `merchantLiveData` into a `MediatorLiveData<DecodedZambiaMerchantDTO?>`. It listens to both `fetchMerchantLiveData` and a new `validateQrCode`, and both go through one private handler. A plain `map` would only cover one source. It also couldn't push side values into the id, amount and scan-result LiveData. Keeping the alias and unwrapping in the fragment would copy the loading and error handling into the view. The same approach wraps `fetchAccountsLiveData`: on success it stores `accounts` and emits a `JFEndpoint` built with `ZambiaEntryAccountResponseDTO.from`. A third mediator over `transactionEvent` ends loading and reports errors. I'll reword the doc comment so it still says the remaining Alias fields share their instance.

Edge cases follow from the handler. `DecodedZambiaMerchantDTO.from` returns null for a null response, or when neither `tillNo` nor `msisdn` is non-empty. In that case the mediator gets null and no merchant id is pushed. An amount event goes out only when the amount is non-null and greater than 0.0. Loading states fall through to the empty branch, so the mediator keeps its previous value. On error, a `String` message goes to `scanResultLiveData`, and anything else goes to `showErrorMessage`. `Currency.getInstance(PrefUtils.getCurrency2())` throws on an invalid code, so I'm relying on that preference holding a valid ISO code. `getAccountWithFxCbu` does nothing when there is no current account or no other account in the app currency. Mediators only forward while they are observed, so `merchantInput` stays in step only while the screen observes `merchantInputMediator`.

Some things outside this file need attention. `merchantLiveData` changes from a single-shot event of `ResultState` to a sticky LiveData of a DTO. Every observer of it needs checking, and the fragment now receives the last merchant again when it re-subscribes. The DTO types (`DecodedZambiaMerchantDTO`, `ZambiaEntryAccountResponseDTO`, `JFEndpoint`, `DynamicItems`) come from the new `app.qrcode.ui` file. The label map gains "grant_permission" mapped to `permissionTitle`. The fragment itself has to be wired to the new fields, and I still need to confirm that the manual-entry path posts into `validateQrCode`.

Tests must observe each mediator so its sources are active. For the merchant mediator, they should pin down:
- a success with a till number yields that id, both in `merchantLiveData` and in `merchantIdLiveData`;
- msisdn is used when the till number is empty;
- a response with neither gives null;
- an amount of zero emits no amount;
- a `String` error reaches `scanResultLiveData` and sets null;
- loading changes nothing;
- both sources drive the same mediator.

Beyond that, tests should check:
- an accounts success fills `accounts` and the endpoint, and an error calls `updateApiError`;
- `getAccountWithFxCbu` picks the first other account in the app currency, or stays silent when there is none;
- `updateDropDownItems` keeps insertion order;
- `initMerchantPayment` clears the input and allows manual entry.